The back-press dispatcher and its helpers use single-letter names: the class `b`, fields `a`–`g`, and methods like `e()` and `c()`. This makes the back-handling flow hard to read and maintain. Callers and helpers should use descriptive names that say what each piece does.

Today `MethodRef` holds a `b` and calls `receiver.e()` when run. Its Javadoc has to explain that `e()` means updateEnabledCallbacks, which shows the naming problem. The same opaque names run through `CallbackCancellable`, `BackAction`, `BackEventAction` and the lifecycle cancellable. Each one reaches into `b`'s members such as `b`, `c` and `e()`. So the dispatcher class itself becomes `OnBackPressedDispatcher`, with members like `onBackPressedCallbacks`, `inProgressCallback`, `updateEnabledCallbacks()` and `onBackPressed()`. Every referencing file has to move in the same step, or the build breaks. I'm keeping this a pure rename with no behavior change rather than also reshaping the helper classes. That keeps review easy.

In `MethodRef` I change the import, the field type, the cast in the constructor, and the call in `run()`, and I simplify the Javadoc since the method name now speaks for itself. The unused constructor parameters stay as they are. Tests probably need only the same renames. Existing dispatcher tests should still pass unchanged in behavior, and any other callers of `b` still need a look.